The chip figure's layout code sets GridData alignment fields to bare integers such as 32. Nobody reading it can tell what alignment is meant without looking up SWT and draw2d constant values, and the same literals are copied into related figures. I want these values written as named constants so the intent is readable, while the rendered chip looks exactly as it does today.

In ChipLQFPFigure, the right-side pin names and the top pin names get horizontalAlignment = 32, and the bottom pin names get verticalAlignment = 32. Nothing is broken visibly. The problem is that 32 means nothing to a reader. That number is the value of GridData.HORIZONTAL_ALIGN_BEGINNING, so I write that constant in all three places. The goal is readability with no change in behaviour. It is tempting to "correct" each site to whatever alignment looks right, for example SWT.BEGINNING, or a vertical constant for the bottom names. That would change the value the layout receives, and so probably where the labels land. I keep the numeric value identical everywhere, including the bottom case where a horizontal-named constant goes into verticalAlignment. Whether these style bits suit the alignment fields at all is a separate question that still needs a look, and fixing it is a separate task.

The same literals appear in SOPChipFigure: 16777224 is SWT.END and 32 is the same constant again. LQFPMarkerFigure uses 8 and 64 (VERTICAL_ALIGN_END and HORIZONTAL_ALIGN_CENTER) and a bare 0 passed to the LQFPPinFigure constructor. That 0 becomes SWT.NONE, so that file needs the SWT import. In MCUWidget, the zoom bounds of 6 and -6 should come from ZoomScaler's limit constants, which need to hold those same values. Each substitution must evaluate to the same integer it replaces. A test can compare the GridData fields of built pin-name figures against the old literals, or compare the laid-out bounds of each figure.